The shared message type used for customer lists and the customer detail screen is called `Message2`. The name says nothing about its role, and the "2" reads like a leftover or a version number. It appears in the client repository interface, its implementation, the customer detail repository and several sorting and visit-record screens. We want one clear base name for this message type, used the same way everywhere, so readers can tell it is the common parent of Text, Image, Card, Tip and the other messages. Behaviour must not change.

Right now `CustomerDetailImpl` builds and returns `List<Message2>` from `getDefaultItems`, `getExtraItems` and `getClientItems`. The lists are filled with subclasses: TipMessage headers per visit interval, ImageMessage section titles, and CardMessage entries whose phone field holds whatever value the card shows. The same type runs through `ClientRepository`, `CustomerDetailRepository.findItems`, `VisitRecordActivity`, `SortCustomerByPinlv` and `SortCustomerByOther`. This is purely a naming problem. `Message2` is the base type of these items, and `BaseMessage` says that directly.

I am renaming the type itself rather than adding a `BaseMessage` alias that extends `Message2`. An alias would leave two names for one concept, and code that needs `List<BaseMessage>` would not accept `List<Message2>` without casts. In this file the change is limited to the import and the generic parameters in the three overridden signatures and their local lists. The method bodies stay as they are. That includes the quirks the comments record: the partial list returned on a DbException in `getExtraItems`, and the null result on any exception in `getClientItems`. Those quirks are out of scope here.

Everything that names the type has to move in the same step, or the interface overrides stop compiling. That covers the `ClientRepository` interface, the callers that assign into `List<BaseMessage>` fields, and `CustomerDetailRepository`, including its comment about `DayPlanEntity`. `DayPlanEntity` must itself extend the renamed class for `addAll` to compile, and the adapters that take these lists probably reference the type too. I'll grep for every remaining `Message2`. A test is mostly the build itself. Beyond that, the lists from `getExtraItems` and `getClientItems` should hold the same item types, in the same order, as before.